The Bluetooth vending-machine errors are still declared in the older UI models package, while the base error type they extend now lives in the current SDK's models package. These errors should sit next to that base type so that they are part of its sealed family. That lets callers and mappers handle every UI error from one place.

This file already imports BCUiError from at.privatra.sdk.bluecodesdk.business.models. The Bluetooth ones, though (BCUiBluetoothNotAvailableError, BCUiBluetoothPermissionError, BCUiNoVendingMachineConnectedError, BCUiVendingMachineNotFoundError), and the map helper still come from at.privatra.sdk.ui.business.models. BCUiError is sealed, so its subclasses have to be declared in its own package. Leaving the vending errors where they are would mean either unsealing the base type or keeping two error families. I am moving the error objects, together with BCUiBluebuyNotSupportedError, into a new file in the bluecodesdk models package. Then every consumer switches its imports.

Here only the imports change, including the one for map; the error values the code emits stay the same. toPaymentData and the notification and provider repositories keep their ui-package imports. The dialog mapper and the settings-intent helper need the same import switch. Anything else still referencing the old package has to be found and updated too. I also need to confirm that map really exists in the new package. A test should check that each vending error resolves to the same dialog as before, and that exhaustive when branches over BCUiError still compile.